The view-binding classes look up their views through the unreadable helpers `Utils.a` and `Utils.b`. Nobody can tell what each call does or why it failed. The bindings should use descriptive helper names, so they read clearly and can be debugged, without changing behaviour.

In GuideActivity_ViewBinding the constructor fills viewPager, iv01, iv02 and iv03 with `Utils.a(source, id, description, Class)`. The four-argument form looks up a required view and casts it to the given type. Across the sibling bindings, the three-argument `Utils.a` returns a plain View and `Utils.b` casts a view that has already been found. Some files, such as FeedBackActivity and LoginBySMSFragment, already call `findRequiredView` next to the short names. So the descriptive names exist, and the cryptic overloads only blur which lookup is meant.

The fix is to rename each call site to match its form. Four-argument lookups become `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. Argument lists and description strings stay as they are, so failure messages do not change. I'd rather do this than add aliases beside `a`/`b`, because aliases keep two names for one operation. Every binding class still calling the short names has to change at the same time. Whether `a`/`b` can then be dropped from Utils needs a look. A test should check that a missing or wrongly typed view still fails with the same field description.